The game screen no longer builds. The project has moved to a newer libGDX, where a font can no longer report the width of a string directly. The shared game and graphics objects have also been reorganised: atlases and fonts are now grouped differently and have new names. The game-over panel also now takes a match result separately from drawing it. The game screen must build again against all of this and look exactly as before: scores centred under each player, the turn message centred at the top, and the loading spinner and game-over result still shown.

Today the game screen centres text by measuring it with `font.getBounds(...)` and `scoreFont.getBounds(...)`, then subtracting half the width from a fixed centre. The two scores use 225 and 515, and the turn messages use 384. In `show()` it takes its fonts and atlases from `((MainGame) game).font`, `((MainGame) game).atlas`, `((MainGame) game).loadingAtlas` and `Graphics.numberFont`. None of these fit the project as it now stands. The newer libGDX has dropped `getBounds`. `MainGame` now exposes `homeAtlas`, `gameAtlas`, `gameOverAtlas`, `btwAtlas` and several named fonts. `Graphics` holds `font`, `titleFont` and `bitmapFont`.

For measuring, the replacement in libGDX is `GlyphLayout`. I'll build one from the font and the string and read its `width`, keeping the same centre-minus-half-width arithmetic so every position stays where it was. I could instead keep one `GlyphLayout` per font as a field and call `setText` each frame to avoid allocating. That is the better long-term form, but these strings are few and short. A direct `new GlyphLayout(font, text)` reads almost exactly like the old call and is easy to check line against line. The allocation happens every frame, which is worth revisiting if garbage collection shows up while this screen is open.

For the assets, the bold font is the one that matches the old `font` for player names and turn messages, so `font` becomes `boldFont`. The score digits move to `Graphics.bitmapFont`. The gameplay background, the strips and the loading spinner should all be in `gameAtlas` now, so the separate loading atlas goes away. This means `gameAtlas` must actually contain regions named "gameplay_bg", "strip" and "loading". If any is missing, `createSprite` probably returns null, and the failure shows up later as a null pointer rather than at load. I still need to check the packed atlas for "loading" in particular.

`onAdDismissed` currently calls `gameOverPanel.render(...)` with the two scores, passed in swapped order on the opponent's turn, plus the remote and move flags. An ad callback is probably not on the render thread and sits outside any batch begin/end, so drawing there is wrong anyway. Switching to `setResult(...)` with the same arguments in the same order stores the outcome. The existing `gameOverPanel.render()` in the game-over branch of the render loop then draws it. The swap for the opponent's turn must survive exactly as is. I need to confirm the panel's new method takes these six arguments in this order, and that the no-argument render draws from what it stored.

Other places that likely break for the same reasons are the remaining screens and panels that call `getBounds` or read the old `MainGame` fields. Each needs the same treatment, but they are separate from this screen. The "Waiting for ..." messages in this file are drawn at positions I don't have to touch here. Any `getBounds` call left in them would still fail to build, so I'll search the whole file for that call.

For testing, a start-up test that drives the loading screen through to the home screen should assert the main things this screen relies on. That means `gameAtlas` resolves "gameplay_bg", `boldFont` is non-null, and `Graphics.bitmapFont` has a glyph for a digit, since the scores are drawn with it. Ideally a further step would open the game screen and render a frame, to prove `show()` finds every region it needs. It should also check that the score text centres without errors.